Scanning a business card into a partner currently fills in the name, company, email and one phone number, but every phone number lands in the Work field and the postal address is dropped entirely. A card that reads "Mobile: …" should put that number in the Mobile field and leave Work empty. The street, postal code, city and country printed on the card should also fill the partner's address fields, so users do not have to retype them after scanning.

Today the scan test draws a 1400 by 800 card with four lines: name, company, a "Phone:" line and an email. It asserts first and last name, a company containing "Acme", the exact email, and a Work field whose digits end in 4155550123. So the parser recognises one phone number and, probably, always routes it to Work whatever label precedes it. Nothing reads address lines at all. The fix belongs in the card parsing code that maps recognised text onto the edit form. That code probably needs to look at the label before a number, so "Mobile" goes to R.id.Mobile and "Phone" or unlabelled numbers still go to Work. It also has to pick out a street line, a postal-code-plus-city line and a country line, then fill StreetAddress, ZipCode, City and Country.

The edge cases worth thinking about are European postal codes like "1017 EG", which contain letters and a space. The code must split them from the city and not treat them as part of a phone number or as the city name. The parser also must not mistake the house number in "Keizersgracht 452" for a phone number.

For the test, I make the card taller, 1100 pixels, and tighten the line spacing to 140 starting at 120. That way seven lines fit with room to spare. I change the phone label to "Mobile:" and append a Dutch address. The assertions pin the number to Mobile, require Work to be exactly empty so nothing is duplicated, and require exact values for the street, "1017 EG", "Amsterdam" and "Netherlands".